On the second step of the upgrade/downgrade flow, every call to fetch step-2 data builds a fresh network request queue that is never shut down, so queues pile up and requests can still be running after the screen closes. Also, if the server's reply cannot be parsed, the progress dialog stays on screen and the user gets no message. The screen should reuse one queue, stop it when it is destroyed, and on a parse failure hide the progress and ask the user to try again.

Right now getStep2 calls Volley.newRequestQueue(this) on every run. Each call starts its own dispatcher threads and keeps a reference to the activity, and nothing ever stops them. If getStep2 runs several times, for example after promotion clicks, the queues add up, and callbacks can fire against a destroyed activity. I'll keep one RequestQueue as a field, create it lazily the first time getStep2 runs, and stop it in onDestroy before calling super. I prefer that to stopping a local queue after each response, because a failure or exception path could skip the stop and the queue would leak anyway. The null check in onDestroy covers the case where no request was ever made.

The JSONException catch only prints the stack trace, so the spinner never goes away. There I'll call progressDialog.hideProgress() and show a Toast with R.string.try_again, the way other failures probably already do. A test should check two things. First, repeated getStep2 calls share a single queue. Second, a malformed response body hides the progress and shows the retry message.